When a subscription is cancelled for one destination, every other active subscription on the same client also loses its stored entry, even though it gets no error. Only the cancelled destination should be forgotten; other destinations should keep their subscriptions.

In onSubscriptionEventReceived, shouldRemove starts out true and nothing ever clears it for a CancelSubscriptionEvent. A cancel whose destination differs from the one being handled produces a null error but still drops this destination's stored subscription. The existing comment even describes this behaviour. The result is that unsubscribing from one topic silently drops bookkeeping for unrelated ones. I'll set shouldRemove to false in the non-matching branch, so a foreign cancel yields no error and keeps the entry. Error events still remove it. I'll also update both comments so they describe the new rule.

StompSession has the same flaw, because it removes on any CancelSubscriptionEvent or Event.Closed.Error. There I'll key the removal on whether an exception was produced, which gives the same rule. A test should subscribe to two destinations, cancel one, and assert that the other's entry survives and that it receives no error. It should also check that a matching cancel and a closed error both still remove the entry.